The help class that loads bitmaps from drawable resources and files is called BitmapUtils. That name doesn't say what the class is for, and it sits alongside other unclear names. The class should have a name that describes its job of loading images. Every caller should use that name, including the upload-result screen, so the code reads consistently and is easier to follow.

Right now VerifyDocResultFragment calls BitmapUtils.loadDrawable twice. When verifyResult.isResult() is true it passes the success graphic, otherwise the fail graphic, and the returned bitmap goes to imgResult.setImageBitmap. The header and info texts are set from ContextHelper strings. Nothing is broken in behaviour. The class name is the only problem: it says what kind of image comes back, not what the class does, and "loader" fits better. I'm renaming it to ImageLoader instead of adding a wrapper or a deprecated alias, because a second name for the same thing would leave two ways to load the same image.

In this fragment that means changing the import and the two call sites. The branch logic and the text resources stay as they are. The same rename has to reach every other caller, such as ImageViewAnimator, PreviewFragment, HPControlSpriteAnimator, ControlOverlayImageView, RemoteImageSpan2 and BaseNotification, plus any Javadoc that mentions the old name. I still need to search the project for leftover references, since any I miss will fail to compile. Behaviour doesn't change, so a test only needs to confirm that the success and failure branches still show their own graphics and texts.